The bank card detail screen shows the user's real name and ID number wrongly. The user-info values for these fields are held in RSA-encoded form, so the screen masks encoded text rather than the real name and ID. It should decode both values first, so users see their own masked name (first character plus "**") and masked ID number.

In the screen's setup, after initData, the code reads UserDataManager.getUserInfo().realName and idcard directly. If realName is non-empty, it keeps the first character and appends "**". The ID goes through StringUtil.maskBankCardLast4. These fields probably arrive RSA-encoded now, so the name shows the first character of the ciphertext and the ID mask runs over encoded text. The fix is to pass both values through CodeUtil.decodeRSA from com.common.utils.code before they are checked or masked, and to add that import.

I decode at the point of use instead of changing the user-info model, because other screens may read these fields and still need a look. I am not sure what decodeRSA returns for null, empty or undecodable input. The StringUtil.isEmpty guard stays on the decoded name, so an empty result leaves the view untouched. I need to check what maskBankCardLast4 does with a null or empty ID. A test should feed in encoded values and assert the name shows first-character-plus-"**" and the ID shows the masked real number.